When variables are substituted into data source definitions, each data source is serialized to JSON, its placeholders are resolved, and it is read back. Today that round trip uses a bare, privately built JSON mapper. It does not follow the JSON settings the rest of the SDK shares, so data sources can be written or read differently than elsewhere. The substitution should use the SDK's common JSON configuration so the round trip behaves the same as everywhere else.

Right now replaceVariablesInDatasources relies on a static JSON field, a plain new ObjectMapper() with no configuration. It serializes each DataSource through writerFor(DataSource.class), passes the text to VariableManager.resolveRuntimeVariables, and deserializes with readValue(json, DataSource.class). Because that mapper is default-configured, it probably ignores whatever modules, features or unknown-property handling the shared ObjectMapperWrapper in the util package sets up. Fields that the shared setup would tolerate can therefore make this round trip fail, or come out in a different shape. The YAML mapper in this class explicitly turns off FAIL_ON_UNKNOWN_PROPERTIES, while the JSON one does not, which already points to the inconsistency.

I will drop the local JSON field and take the writer and reader from ObjectMapperWrapper, keeping the DataSource base type through forType on both. That way polymorphic type information written on serialization can still be used when reading back. Adding configuration to the local mapper would just duplicate settings that already live in the wrapper and would drift again later. The YAML mapper stays as it is, because it is a different format. I still need to check that the wrapper's getWriter and getReader return ObjectWriter and ObjectReader instances whose settings fit a DataSource. A test should round-trip each data source subtype, including relational, document, key-value and message broker, through variable replacement and check that the subtype and field values survive and that placeholders get replaced.